TileMap has several spots where a temporary local is declared only to hold a value that is used once on the next line. This happens in the cell-flag and cell-extras setters, in the visited/closed markers, in the path search, and in the path builder. Some of these locals are dead, some are reused for unrelated purposes, and one is assigned twice before it is read. All of this makes the bit-twiddling and pathfinding code harder to read and review. I want these spots simplified so the intent is obvious, with no change at all to behaviour.

The setter that writes per-cell data switches on a kind. In cases 2, 3 and 4 it first clears a bit range in `cellFlags`, using the masks 0xfff0, 0xfc0f and 0x3ff. It then computes `cellX + cellY * mapCols` again into a local (`index`, declared in case 2 and reassigned in cases 3 and 4) before OR-ing in the shifted value. Case 5 does the same on `cellExtras` with a separate `idx`. Each local is read exactly once, on the very next statement. The index expression is already written out inline on the line just before it, so the local only adds noise. Sharing `index` across case labels is also a readability trap, because it is declared in one case and silently reused in later ones. I'll write the expression inline on both lines of each case. That keeps the clear/set pair visually symmetric.

`markVisited` (the method setting bit 15) and `markClosed` each build `int bit = 1 << 15` or `1 << 14` and then OR it in. The value is a constant used once, so I'll OR the shift directly. I'll keep the existing comment about -32769 and -16385 as it is, since it explains the clear masks that stay unchanged.

In the search routine, `startIdx` is set to 0 and then overwritten at once with `toIndex(pathStartX, pathStartY)`, so I'll initialise it directly. Inside the neighbour loop, the two branches that handle a target hit and a fresh cell each declare `int step = 0`, which is never read. Those go. `startIdx` keeps being reused as the scratch slot for the neighbour's index, because `enqueue` consumes it afterwards. Renaming it would be a larger change than this cleanup needs, so I'll leave that reuse alone.

In `buildPath`, `backX` is briefly repurposed to hold `pathLen + 1` for the array allocation and then reset to `pathTargetX`. I'll size the array with `pathLen + 1` directly, so `backX` only ever holds a coordinate. The array length must stay exactly `pathLen + 1`; this is the main edge case to preserve, since an off-by-one here would truncate or pad the returned path.

No other file needs touching, because every signature stays the same. For tests, I'd pin down the setter for each kind 2–5, checking both that the written bits land in the right range and that neighbouring bits in the same word survive. I'd also check that marking a cell visited or closed sets only bit 15 or bit 14. Finally, for pathfinding on a small grid I'd check the returned path length and order, including a start cell adjacent to the target, and confirm the results match what the current code returns.